The user center screen is out of step with the rest of the SDK. It reaches the shared account data (the record that registration, login and the shopping cart fill in) through a static accessor on one of the mail click listeners, not through the SDK. It also refers to its row click listeners and starts its balance query by names the other screens no longer use. The user center should read the same account record as the other screens and follow their naming, so the mail shown, the bind-mail routing and the balance refresh behave the same everywhere.

Today the user center gets its ViewConfig in two places from BindNewMailClickListener.getViewConfig(). One is openBindMail, which picks DPayActivityBindMail when the text is empty and DPayActivityBindNewMail otherwise. The other is the refresh code, which sets mailView from config.text only when that text is not empty. Registration and login write into the SDK's account record: text holds the email, and width, alpha, rotation and scale hold the uin and totals. The user center should read that same record directly from the SDK. The listener accessor probably hands back the same object, but I still need to check that. If it doesn't, the mail shown and the bind-mail routing can disagree with what login just stored.

The other screens are moving to sdk.getAccountInfo(), and the shopping cart to submitUnnamed() for starting its balance query task, so I'm doing the same here. The balance loader gets the same call the shopping cart uses for its QueryBalanceTask. The three rows (modify password, recharge, bind mail) now bind to UserCenterSecondaryClickListener, UserCenterTertiaryClickListener and UserCenterQuaternaryClickListener. Those names say nothing about what each row does, which is unclear to me. I'm following the class renames rather than inventing my own names, and each row must keep its current action. I'm not keeping the old listener accessor as an alias, because two ways to reach one record is exactly how they could drift apart.

One edge case: openBindMail is static, so the sdk reference there only works if the field is reachable from a static context. Elsewhere it's accessed as this.sdk, so I need to check how the base class declares it. If it's an instance field, I'll have to go through center. The empty-text cases stay as they are: the layout text remains, and the bind flow goes to DPayActivityBindMail. The comment says the username and balance text are set even after initData calls finish, and that doesn't change.

Other code that still calls the old listener accessor, start() on query tasks, or the old listener class names needs the same update, and I still need to search the project for it. A test should check three things. After login stores an email, the user center shows it and routes to the bind-new-mail screen. With empty text it routes to bind-mail and keeps the layout text. The balance query actually runs when the screen refreshes.